The eye color panel in the camera can crash in two cases. One is flinging through patterns when no other pattern can be chosen. The other is resetting when the edit center has no color info. In both cases the panel should simply do nothing and leave the user's current state as it is, instead of failing.

In onFlingPattern, getNextPatternIndex is called with a lower bound of 1, the adapter count, and a set holding the selected position to exclude. Its result goes straight to RecyclerViewHelper.scrollToPosition and selectPattern. When no valid candidate exists, for example a single pattern past index 0 that is already selected, the helper probably returns -1. Passing that on would try to scroll to and select position -1. I should confirm that -1 is the sentinel, and then guard both calls so the fling becomes a no-op. I prefer this to clamping because clamping could quietly reselect the current pattern.

In onReset, center.getColorInfo().getColors() assumes getColorInfo() never returns null. I'll read the info into a local variable first, so a null info yields a null list. The existing CollectionUtils.isEmpty check already covers that case and leaves the palette unsaved. Tests should cover a fling with no eligible target (no scroll, selection unchanged) and a reset with null color info (no crash, nothing saved).